StartAnimatorAction extends and returns types with unreadable names like OU_2, OQCOQ and CO_2.OQCOQ, where the standard Kotlin runtime types are meant. Callers that expect a normal Kotlin no-argument callback can't make sense of or pass this action cleanly. It should present itself as an ordinary Kotlin no-argument lambda returning Unit.

StartAnimatorAction holds a ValueAnimator and, when invoked, calls startAnimator() and then returns CO_2.OQCOQ. Its base class OU_2 and interface OQCOQ follow the same naming scheme as the types that sibling classes in this package are moving to Kotlin's Lambda, Function1, Unit and Intrinsics. By analogy, OU_2 is Lambda, OQCOQ is Function0 (it takes no arguments), and CO_2.OQCOQ is Unit.INSTANCE. I'm swapping the imports, the extends/implements clause and the return value to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The behaviour doesn't change.

AnimatorEndCallback and ViewScaleAnimator get the same treatment, so the package stays consistent. Whatever constructs StartAnimatorAction and passes it to something expecting Function0 still needs checking. The constructor's super(...) argument arity should also be confirmed as 0. A test should show that invoke() starts the animator and returns Unit.INSTANCE.